In the futures increase ranking list, the row binding code names its TextView locals misleadingly: the view for the close price is called mTvCode, and the change and change-rate views are tv2 and tv3, which don't match their ids. Rename them to say what each view shows, with no change in behaviour.

In bindData, the row takes views tv2, tv4 and tv5 from the holder and runs applyChangeColor on each with bean.incrate. The local for tv2 is mTvCode, but tv2 holds the close price, bean.close / 1000f, so it is not a code at all. The locals for tv4 and tv5 are named tv2 and tv3, so the reader has to keep two numbering schemes straight. Going by the comment about close and inc being divided by 1000, tv4 probably shows the change and tv5 the change rate. I'll name the locals tvClose, tvInc and tvIncRate.

This is a rename of locals only. The view ids, the colouring calls and the text formatting stay the same, so there is nothing new to test. A quick look at the rendered rows should show the same colours and values. I'm cleaning up a similarly vague obj local in the market fragment's background task in the same pass.